The log-tag constant in the companion object of WriteTokenFragment is named `javaClass`. That name shadows Kotlin's built-in `javaClass` extension and reads as if it were a class reference, not a tag string. It should have a conventional, unambiguous name so the logging code is clear and doesn't mislead readers.

The companion object `WriteTokenFactory` declares `val javaClass: String = "javaClass"`, and the write path's catch block logs with `Log.e(WriteTokenFactory.javaClass, ex.message, ex)`. Because Kotlin offers `javaClass` as an extension property on every object, writing `WriteTokenFactory.javaClass` looks like it yields the companion's `Class` object. The reader has to know that a member property wins over the extension to see that it is really the string "javaClass". That is confusing, and it is easy to break if someone later removes or moves the property.

I'll rename the property to `TAG`, the usual Android convention, and update the one use in the catch block. The string value "javaClass" stays as it is so log output doesn't change. Fixing the value or deriving it from the class name would be a separate decision. Other uses of `WriteTokenFactory.javaClass` may exist elsewhere in the project, so that still needs a search before the rename. No behavior changes, so the only test needed is that it compiles.